The Onyx row view still uses names and a magic local that read like they belong to a different device. Its swipe-menu builders are named as if they were for Glow. The holiday confirm path also declares a throwaway `type` variable before calling `setDerog`. I'd like this view's names to match the device it serves, with no behaviour change, so it reads clearly next to the parameter renames going on across the other device views and the control listener.

In OnyxView, online or virtual groups get a `SwipeMenuLayout` whose menus come from `createGlowRightMenu` and `createGlowLeftMenu`. Offline groups get `createEmptyMenu()` on both sides. The "Glow" names are misleading in a class that only renders Onyx rows. I'll rename both private builders to Onyx names and update the single call site. Since they're private, nothing outside the class should depend on them, though a quick project search is cheap. The doc comments say that indices 0, 1 and 2 in onItemClick depend on the order in which items are added. I'm not touching any item or index, so that contract holds.

In the holiday dialog's `confirmClick(int days)`, the code declares `int type=2` and then calls `setDerog(group,2,days,type)`. The listener's parameters are now `derogMode, derogTime, targetMode`, so I'll inline the literal and pass `setDerog(group,2,days,2)`. Naming the local `targetMode` was another option. Both arguments stay 2, though, so the call behaves exactly as before, and the parameter names now explain the positions.

There is no logic change, so a test only needs to pin down that confirming the holiday dialog still calls `setDerog` with mode 2, the chosen days, and target 2. It should also check that offline non-virtual groups still get empty menus on both sides.